Several Robolectric test classes each carry their own private copies of the same helpers: one sends a command to the portal's forward endpoint, another reads text out of a view. The copies have already drifted apart. The tests should share one implementation so portal calls and view-text reads behave the same everywhere.

BalanceTest has its own private static forward(login, msg). It builds a hard-coded forward URL, swaps spaces for %20 and reads the whole response with a Scanner. ComplaintTest has an identical copy. TransferTest builds the same kind of URL inline. WalletStatementTest and SummaryTest do it another way, using DatabaseHandler.getWeb("5") and Uri.encode through InternetText.getText. So portal calls are encoded differently depending on the test. The recursive text(View) helpers differ too: the WalletStatementTest copy skips views that are not visible, and the SummaryTest copy does not.

Host already owns login, drawer, type, click and settle, so it is the natural home. I'll give it forward(login, msg), a text(main, id) and a text(View). Then I'll delete the local copies along with their now-unused URL, Scanner, Uri, DatabaseHandler and TextView imports. One question is open: the visibility check in the shared text(View) may change what SummaryTest reads, so that needs a look. For forward, using the configured web address and proper encoding probably works better than the hard-coded host. The existing assertions should pass unchanged. These include the INR 1400.00 balance after a recharge, the refund message, and demo2's balance ending in INR 600.00.